The location service still depends on the old EventBusUtils helper to broadcast fixes, and it uses the old AppInfoProvider accessors. Those are being retired. The service should post each location fix over LiveEventBus, keyed by the LocationRaw type, and read its cached app info through the provider's current API. Location updates and the foreground notification must keep working as they do now.

Today AMapLocationService posts each fix through EventBusUtils.post with LocationRaw.obtain(location). When it builds the notification, it reads AppInfoProvider.appInfo, and if that is null it falls back to createAppInfo(BaseApplication.instance), storing the result back on the provider. Another file in this cleanup moves code out of EventBusUtils. The app.util2 import is probably headed for removal, so this service needs to stop importing it. I'm switching sentEvent to LiveEventBus.get(LocationRaw::class.java.name, LocationRaw::class.java).post(...). Subscribers probably observe that same key, but I still need to confirm they register on the class name with the LocationRaw type and not on some other string. For the notification, the lazy cache-or-create pattern stays as it is. Only the names change, to cachedAppInfo and getAppInfo, which I'm assuming are the provider's current members.

Edge cases are few. The null fallback still fills the cache exactly once. LiveEventBus delivers on the main thread, which differs from EventBus, so observers that updated the UI from a background thread need a look. A test should confirm that a fix reaches a LocationRaw observer registered on that key, and that the notification builds when the cache starts empty.